The options-menu setup in the company details list fragment and the category list fragment uses generic local names like subMenu1Item and subMenu2Item for the action-bar items of the sort, filter and select submenus. Readers can't tell which item is which. Give them names that say what each item is, without changing menu behaviour.

In AbstractCompanyDetailsListFragment the menu setup takes the item behind sortMenu, gives it the sort icon and SHOW_AS_ACTION_ALWAYS. It then takes the item behind filterMenu and sets SHOW_AS_ACTION_IF_ROOM. These locals are named subMenu1Item and subMenu2Item, so they only say where each item sits, not what it is. CategoryListFragment has the same pattern, where subMenu1Item is really the item for selectMenu. I'll rename them to sortMenuItem, filterMenuItem and selectMenuItem so each name matches the submenu field it comes from.

This is a rename of locals only. The getItem calls, icons and show-as-action flags stay exactly the same, so the action bar should look and behave as before. Other fragments may use the same numbered naming and still need a look for consistency. No new test is needed beyond checking that it compiles and the menus render as before.